Two faults show up when working with a case. First, sorting the result by one rubric drops remedies. Take a case with "Mind, restlessness" and then "Skin, itching". Sort by the first rubric, and Sulph, which appears only in the second, falls out of the ranking. Second, opening the remedy comparison while a case is loaded throws an error on the Swing thread. Both should behave as they do without a case. The example repertory's rubric keys should also be renumbered so that no key is the start of another, because rubric lookups by key prefix pick the wrong rubric.

Today the repertorisation tests select rubrics of the example repertory with short keys such as "EX 8", "EX 22" and "EX 25". The rubric change files look a rubric up by the start of its key, so "EX 1" also matches "EX 10" through "EX 19" and every other key that begins the same way. With keys of uneven length that lookup can pick the wrong rubric. Renaming every example key into one width, "EX 10001" and on, gives a flat set where no key prefixes another. The other way would be to make the lookup match exactly. That would change how real change files behave, so I'd rather fix the example data and leave the matching rule alone. Every test that names a key has to follow, including the form server, import, patient box and data pool tests. A data pool test should walk all rubrics, expect 32 keys, and assert that each one is the prefix of exactly itself.

The sort-by-rubric bug comes from ordering the result columns by the selected row. A remedy with no grade in that rubric, here Sulph, absent from "Mind, restlessness" but graded 3 in "Skin, itching", apparently gets lost instead of going to the end. The fix should keep every remedy column and only reorder them, with the ungraded ones last. I still need to look at exactly where in the sort the column list is cut.

For the comparison window the comment I want in the test says it all. With a case open, the remedy combo boxes get filled before the table exists, so a listener on the combos probably touches a null table. Building the table before filling the boxes, or guarding the listener until the table is there, should do. The first is cleaner, because then the comparison starts in a consistent state.

Edge cases: sorting on a row where every remedy is graded must still work, and so must sorting on a case with a single rubric. The compare dialog must still work with no case open, which that test will not cover, because it selects "EX 10008" before the dialog opens.

The tests should pin down behaviour, not internals. For the sort, select "EX 10006" and "EX 10030", record the ranking size, select row 0 on the EDT and call sortByRubricAction. Then wait for idle and assert the size is unchanged and Sulph is still listed. For the comparison, swap in a default uncaught exception handler that collects throwables, select "EX 10008", open compareMediAction, wait for idle, put the old handler back, and assert that nothing was thrown. The rest of that test, which picks two remedies and checks the listed rubrics, stays as it is.